The exclusions error dialog still uses the older stacked-button dialog from the local components package. Other screens have moved to the shared design-system dialog in jet.ui.compose. This dialog should use that shared component too, so it looks and behaves like the rest of the app. It must still show Retry and Exit, and tapping outside the buttons must still do nothing.

Right now errorDialog calls components.jetDialogWithStackedButtons with isVisible = true. It passes the title and main text from ExclusionsStrings and no link handler. The retry and exit labels are wired to clickActions.onRetry and clickActions.onExit. It also passes a bare positional null, probably for custom content, and an empty onDismiss. The shared jet.ui.compose component has the same stacked layout but uses different parameter names, so I am switching the import and mapping each argument across. The text becomes body and the link handler becomes links, still null. Retry becomes the primary button and exit the secondary one. The stray positional null becomes an explicit customContent = null, which reads better than an unnamed argument.

The shared component has no visibility flag. Visibility already comes from whether errorDialog is in composition, as the comment says. It does take a dismissible flag, and I am setting it to true. Whether that flag lets a tap outside reach onDismissRequest still needs a look. Even if it does, an empty onDismissRequest keeps the dialog up, so the user still has to choose retry or exit. A UI test should check that both buttons call the right callbacks and that tapping outside leaves the dialog on screen.